The presenter constructors call their view parameter `loadingView`, and the `onError` callbacks call the message `str`. Neither name says what the value is. Renaming them to plain `view` and `msg` across the presenters makes the code easier to read, and behaviour stays exactly the same.

Today `RecommendPresenter` takes a `RecommendView` named `loadingView` and hands it to `super`. Its `ResponseCallback` overrides `onError(String str)`, checks that `RecommendPresenter.this.view` is not null, and then passes `str` to `showError`. The name `loadingView` suggests a loading indicator, not the screen's view contract. `str` says nothing about its content. I am renaming them to `view` and `msg`, and changing nothing else. The existing comment about `onSuccess` not checking for a detached view stays as it is. A constructor parameter named `view` shadows the inherited field inside the constructor, but it only reaches `super(view)`, so that does not matter. In the callback, the field is already reached through `RecommendPresenter.this.view`.

The same renames apply to the other presenters so they stay consistent: Special, BookSquare, Ranking, both classification presenters, BookCity (sign-in and profile) and BookList. Probably a few more need them too. Parameter names are not part of a Java signature, so callers and overrides are unaffected. No new test is needed. The existing behaviour, where a non-null view's `showError` gets the message, should still pass.